Several toasts in the post menu dialog listener, and in similar listeners, pass a bare 0 as the duration argument to Toast.makeText. This hides the intent and trips lint checks. They should use the named Toast duration constant, and the toast behaviour must stay exactly the same.

In PostMenuDialogListener there are two toasts. The network-error toast appears when App.getInstance().isConnected() is false on the remove path. The "post reported" toast appears after reportAbuse is called. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is the constant for that value, so using it changes nothing at runtime. It makes the intent readable, and it satisfies the annotation-based lint check on the duration parameter. I am choosing LENGTH_SHORT and not LENGTH_LONG because any other value would quietly change how long users see these messages.

The same pattern appears in many sibling listeners: PostActionDialogListener, DialogConfirmListener, ReportDialogListener, PostActionDialogListener2, ReportOrDeleteDialogListener, GalleryCommentsToggleListener and ClickHandler. I will apply the same replacement there so nothing is left behind, and I should search the project for any remaining makeText calls that pass 0. No logic changes, so a test would only need to confirm the toasts still show with a short duration.